The wallpaper detail adapter and the label list adapter both take a width and height that set the size of each image requested from the server. In the code these are named as ad dimensions (adWidth, adHeight, mAdWidth, mAdHeight), so a reader may think they concern advertisements. The names should say that these are image dimensions, and the constructor Javadoc should say the same. Nothing should change in what the adapters do or in the URLs they request.

WallPaperDetailAdapter stores the width and height from its constructor in mAdWidth and mAdHeight. It then appends them to each image URL as "?imageView2/1/w/"+width+"/h/"+height+"/q/65" before loading with Glide. The trailing Chinese comments already call these image width and height, and the Javadoc says the values go into each image request URL. Only the "ad" prefix is wrong, and nothing about advertising happens in this adapter. FindLabelAdapter has the same fields, constructor and URL pattern, so I rename both together and keep their signatures parallel. Otherwise the two adapters would call the same idea by different names.

This is a pure rename: the fields become mImgWidth and mImgHeight, and the constructor parameters become imgWidth and imgHeight. The Javadoc text follows the new names, and the Glide URL expression reads from the renamed fields. Parameter names in Java do not change the constructor's signature, so callers keep working as before. I will still check callers and any named-argument habits or comments that mention "ad" sizes. A test should pin down that for a given width and height the loaded URL suffix stays the same. Given 1080 and 1920, the detail adapter should still produce "?imageView2/1/w/1080/h/1920/q/65". The label adapter should keep its rounded-corner placeholder load.